The Robolectric tests each set up the backend and app state their own way. AppLauncher starts the backend server in a static initializer, and other tests log in over hand-written HTTP or use their own reset helper. State can leak between tests, and every test repeats the plumbing. Each test should begin from a known fresh-install state with the backend running, set up in one consistent way.

Today AppLauncher starts backend.BackendServer in a static block and wraps any failure in IllegalStateException. Its start() test then runs with whatever state earlier tests left behind: tokens in MMKV, system properties such as jgz.server.homeAction, leftover activities. AdSlotsTest repeats the server start and posts the SMS login itself. StartupTest and MainTest call a separate Ui.reset(). Because these paths differ, a launcher run can see a token or home action from another test.

The shared helper that the other tests are moving to (reset, login, newUser, until, started) is the single place to put this setup. So I drop the static initializer and call TestBackend.reset() at the top of start(). That should leave the backend running and the install fresh, with the providers the host creates at start. Because reset is called per test and not once per class, the launcher no longer depends on class-loading order. start() already throws Exception, so nothing else in its signature changes. Still to confirm: that reset really starts the server when it is not yet up.